The schedule computation test class overrides the JVM-wide default time zone to UTC for its whole run and restores it afterwards. That global mutation can leak into other tests running in the same JVM, especially under parallel execution, and it hides whether the code works in non-UTC zones. The test should run in whatever default zone the machine has, without touching global state.

Right now AppScheduleComputationTest's @BeforeAll saves TimeZone.getDefault(), forces UTC, and an @AfterAll puts the saved zone back. Changing the default zone is process-wide, so any test running concurrently, or anything that caches the default during that window, sees UTC. The jan(day, hour) helper already builds dates through Calendar.getInstance() with clear(), which uses the default zone. The schedule computation presumably does the same, so both sides agree whatever the zone is. The UTC pin is probably not needed for correctness.

I'll drop the save, set and restore, the @AfterAll teardown, and the TimeZone and AfterAll imports. The locale and NLS bundle setup in setUp stays as it is. I'll update the jan comment to say the dates are in the default time zone, and note that January 10, 2011 is a Monday. One thing I still need to check is whether any assertion compares against fixed epoch millis or formatted strings tied to UTC. Those would break in other zones. Ideally the tests keep passing when run under a different user.timezone, including one with a large offset.